The class in app.adapters named ImagePickerDialog is a RecyclerView adapter for a grid of sticker image files, not a dialog. Rename it so the name matches what it does, and update every user, so readers stop expecting dialog behaviour when they see it.

ImagePickerDialog extends RecyclerView.Adapter. It holds a list of paths and a context, and it exposes a nested ImagePickerCallback. In this click listener, each tap builds a new one over categoryFiles, stores it through SelectEffectActivity.setDownloader and sets it on filtersRecyclerView. Nothing about it is a dialog. I'm renaming it to ImagePickerAdapter, because that says what it is and fits how the class's own doc describes it. A wrapper or alias is no better choice: Java has no type alias, and a deprecated subclass would just leave two names around.

This is a pure rename, so behaviour stays the same. Several files must follow it: the import and the constructor call here, the field and static accessor types in SelectEffectActivity and VideoPreviewActivity, the constructor calls in the preview click listeners, and the ImagePickerCallback implementers, which now reference ImagePickerAdapter.ImagePickerCallback. Comments that mention the old name need updating too. Other references probably remain elsewhere and need a project-wide search. Compiling the project is the real check here; no behavioural test should change.